The toast helper's two factory methods, the info one and the alert one, return and build their message bars through types and calls with unreadable single-letter names. Callers that store the result, show it, or listen for its display and removal have to use those same cryptic names. That makes the code hard to read, review and change. I want both methods and their callers to work with the message-bar library's own named API. Behaviour must not change: same layouts, same duration handling, and null returned on any failure.

Today makeInfoToast and makeAlertToast do the same steps. Each creates a builder of an unclearly named type, sets its duration from toastDuration.getMillis(), and builds a configuration. It then inflates a layout (shortLayoutId for info, longLayoutId for alert) and casts the root to TextView. It sets the text, creates the message bar for the given container, and applies the configuration a second time. Any exception is printed and null is returned. Calls like builder.a(...), builder.a(), b.a(...) and crouton.a(...) hide what happens, and the return type b leaks those names into every caller.

I am replacing the short names with the library's real ones: Configuration.Builder with setDuration and build, Crouton.make, and setConfiguration. The return type becomes Crouton. I am keeping the existing logic step for step, including the second configuration call and the catch that returns null. That keeps this a readability change, not a behaviour change. I also considered wrapping the library in a type of our own. I decided against it because callers already show, clear and listen to these objects directly, and a wrapper would double the work. A local alias would not help either, because callers would still see unclear names.

Because the return type changes, every caller must follow. Callers hold Crouton values and call show() and setLifecycleCallback(...) on them. Classes that implement the callback interface use LifecycleCallback and onDisplayed/onRemoved. Clear-all calls become clearCroutonsForActivity or cancelAllCroutons. Each caller's imports still need a check for leftover short-name references, and so does its import of ToastDuration, which must resolve to the nested type inside the toast helper. A test should pin down three things. The configured duration must equal the ToastDuration millis. Info must use the short layout and alert the long one. Both methods must return null, not throw, when inflation fails, for example when the layout's root is not a TextView.